The shared Robolectric test helper, Screens, has become a grab bag. It starts screens, runs the main looper, finds text and rows on screen and taps them, all under vague names: `idle(long)` both waits and runs work, `text` and `startMain` say little, and tapping a row is its own one-off helper. Tests for push notifications and notification taps now need the same kind of support. I want the helpers split into clear areas with names that read like the action, and the Home, Live and View-more tests moved onto them, with their checks unchanged.

Today HomeTabTest pulls everything from Screens: `startMain` to launch MainActivity, `idle(millis)` to advance the main looper, `text` to find a TextView showing a string, `shows` to check for one, `rowAt` to get a list child, and `tapRow` to click the row that holds a given text. Screens also wraps ActivityController setup, `await` for work on other threads, and `close` to tear the started screens down. One class serves both "drive Android" and "read what the screen shows", and some names hide what they do. `idle(0)` in `close` shows that one method has to cover both "run what is due" and "let time pass".

The need comes from adding tests that hand the app what the system hands it, such as a push message or a notification tap. Those belong with starting screens and running the looper, not with view lookups. Piling them onto the current Screens would make it worse, so I am splitting it first. Screens keeps the lifecycle and looper work: `main()` to start from the launcher intent, `next(activity, Class)` to start the intent an activity just fired, `tab(id)` to open a bottom tab, `idle()` with no time passing, `idleFor(millis)`, and `await`. A new Ui class takes what reads or pokes views: `showing`, `shows`, `row`, `rowAt`, `click`, `touch`.

I could just rename in place. But the split is what lets each file import from one place by intent, and Screens' javadoc can then say plainly that it acts as Android does. I am not keeping `tapRow`. Writing `click(row(showing(main, "Music Max")))` composes three small helpers instead of baking one path into one name, and LiveTabTest's `touchRow` becomes `touch(row(...))` the same way. LiveTabTest's private `liveTab()` moves into Screens as `tab(R.id.live_tv)`, since other tests will want other tabs.

In HomeTabTest the edits are mechanical. `startMain()` becomes `main()`, `idle(1500)` and `idle(1100)` become `idleFor` with the same values, `text(...)` becomes `showing(...)`, and the two tile taps use the composed click. `await` stays in Screens, so its import does not change. HomeTabTest's `next(main)` returns an Intent and is probably a local helper. I need to confirm it does not clash with the new static `Screens.next`, which takes a class and is not imported here. The cached-feed check and the maintenance-mode run that starts `main()` again keep their assertions. The start helpers push onto STARTED, which is now scoped to the running test, so calling `main()` twice in one test is still fine as long as `close` tears both down.

Other callers need moving too. ViewMoreActivityTest replaces its `Screens.start(..., shadowOf(main).getNextStartedActivity())` with `next(main, ViewMoreActivity.class)` and can drop the `shadowOf` import. LiveTabTest replaces `start(shadowOf(home).getNextStartedActivity())` with `next(home, MainActivity.class)`. Any other test using the old names, which are removed rather than deprecated, still needs a look so the build compiles. The new Screens imports Parcel, so started intents probably go through a parcel round trip. Extras that do not survive parcelling would now fail in tests, which is the point, but I should check HomeTabTest's `getParcelableExtra` readings still hold.

The tests should keep asserting exactly what they asserted before: the same item counts (4 then 8 in the news row), the same intent extras for "Music Max" (position 1, positionLive 2), the same article title. The refactor is right only if the whole suite passes unchanged in meaning. The notification and push helpers then get their own tests.